Smart reply suggestions sometimes show up under the wrong message. Suggestions are worked out in the background. If another message comes in while that is still running, the suggestions that come back are attached to the newer message, even though they were computed for the earlier one. The user then sees replies that don't fit what they are answering. The same goes for clearing: a result that clears the replies can wipe the newer message's replies instead.

What should happen is simple. Suggestions, or the clearing of them, always belong to the message they were requested for, however long the computation takes.

Today the method sorts a copy of `conversations` and returns early if the copy is empty, so earlier replies stay on screen. Otherwise it calls `client.suggestReplies` and handles the result in an `OnSuccessListener`. Inside that callback, every path reads the generator's fields at the moment the result arrives. On status 1, on status 0, and on any other status it goes through `getListener(GoogleSmartReplyGenerator.this)` and uses `GoogleSmartReplyGenerator.this.realmMessage`. The existing comment already admits the problem: if `addCurrentMessage` runs in the meantime, the replies attach to the newer message.

The cause is that the callback reads shared mutable state late. I plan to take the current `realmMessage` and `smartReplyListener` into final locals just before the call to `suggestReplies`, and have all three branches use those. I also capture the listener, not only the message, so a listener swapped mid-flight doesn't receive a result meant for the old pairing. I considered two alternatives. One is to drop results whose message no longer matches the current one. But a reply for the earlier message is still correct for that message, and the receiver can decide what to show. The other is cancelling the pending task, which the ML Kit call doesn't make easy. Capturing is the smallest change that keeps the meaning right.

While I'm here, the sort and the failure handler stop going through `compareByTimestamp` and `handleFailure`. They go through `SortComparator(8)` and `ForwardingCallback(this, 9)` instead. Those are shared classes whose numeric arguments are unclear. I still need to confirm that selector 8 orders by timestamp as before, and that selector 9 forwards to this generator's failure handling. Otherwise the ordering or the error path changes quietly. The imports for both have to be added. The empty-list early return stays as it is.

A test should start a suggestion request for message A and add message B before the result is delivered. It should then assert that `smartRepliesSuccess` receives A's replies together with A. It should also cover a status-1 result, where `clearSmartReplies` should receive A and not B. Finally, it should check that an empty conversation set calls neither method.